The followed-topics page's fragment is hard to read and maintain, and probably no longer lines up with the event bus, RxJava, refresh layout, adapter and request service APIs the project now uses. Its calls are unclear one-letter methods, and the scroll-to-top handler for the "my follows" tab gates on something unrelated to whether the page is showing. The page should load, refresh, page through and clear its refresh or load-more state as before, fill the list on success, empty and error, and scroll to the top only when it is the visible page. The sibling follow pages need the same treatment.

Right now FollowTopicFragment registers and unregisters with the event bus through unclear calls, EventBus.a().a(this) and EventBus.a().c(this). Its request chain is a run of single-letter operators, .b(Schedulers.b()), .c(...) and .a(...), and finishLoading stops the refresh layout with refreshLayout.b() and refreshLayout.d(). None of this says what it does. I can only work out the intent from the order: pick a scheduler for subscribing and one for unsubscribing, bind to the fragment's DESTROY_VIEW event, then hand results to the main thread.

The real bug is in onFallbackToTop. It reacts to Event.MineFollowToTopEvent but only scrolls when initPresenter() returns true. From the name, that call sets up a presenter. It is not a test of whether this page is the one on screen. Because all the follow tabs handle the same event, the question that matters is whether this page is visible, so the handler should check isPageVisible(), which TopicListFragment already uses for its own scroll-to-top.

I will write every call out under its readable name: EventBus.getDefault().register and unregister, then subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) and observeOn(AndroidSchedulers.mainThread()), and endRefreshing and endLoadingMore on the refresh layout. The request method becomes getFollowTopicList. Where the list is replaced, the adapter call becomes updateItems, which is probably the replace method on this adapter, while appendItems stays for load-more. I considered leaving the cryptic calls alone and only fixing the guard. But the odd names are probably why the wrong guard went unnoticed, and the sibling fragments and presenters need the same rewrite, so doing them together keeps them consistent. FollowQuestionFragment and FollowUserFragment get the identical fix, and the feed presenters and PublishAbsFragment get the same chain rewrite. I still need to check that each service and adapter method name exists on its own class, since they differ between files.

The edge cases are the branches that swap the list for a single placeholder row: type 3 for a server error with no data, and type 2 for an empty first page. Both must still replace the list rather than append to it, and noMoreData must still be set. Refresh replaces and load-more appends, chosen by refreshing, exactly as now. finishLoading should still hide the error only when refreshing.

A test should check that a MineFollowToTopEvent scrolls the list to position 0 only when isPageVisible() is true, and leaves it alone otherwise. It should also check that refresh replaces rows, load-more appends them, and the placeholder branches leave exactly one row. Finally, it should confirm that after onDestroyView the fragment no longer receives bus events and the request subscription is released.